The universal remote editing screen and its fragments use local variable names that say nothing about what they hold. Examples are `Macheari`, `Managearr`, `i8`, `i36`, `i364`, `vatNumber`, `probde`, `number`, `number2` and `xxxx`. Anyone reading or changing this code has to trace each value back to work out whether it is an intent, a loop index, a line read from a file, a roundness preference or an opacity. I want these locals to carry names that describe their contents. Behaviour must stay exactly the same: the same extras, preference keys, drawables and alpha values.

The code works, but its local names get in the way of reading it. In `UniversalRemoteEdit`, the handler copies `msg.arg1` into `Macheari` for message 1 and into `Managearr` for message 6. Neither is used afterwards, so the names are the only hint of what those arguments mean. The `action_finished` branch builds an `Intent` called `i8`. Each of the two colour-apply threads runs a 70-pass loop with an index named `i36` or `i364`, then declares an `Intent` with that same name. The two file readers assign each `readLine()` result to `vatNumber`, keeping the last line, which has nothing to do with VAT. The fragments read the per-table `buttonroundness` preference into `probde`, `number` or `number2`, and parse the opacity into `xxxx` before calling `setAlpha`.

I'll rename each of these in place and change nothing else. The intents become `i`, matching the short form common in Android code. The loop indices become `i`. The read buffer becomes `nextLine`, the roundness value becomes `roundness`, and the opacity becomes `alpha`. For the handler locals I'll use `irCode` for message 1, since it probably carries a learned code while `mLearntKey` is null, and `status` for message 6. I could delete those two unused locals instead. That would be a small behavioural judgment about the handler rather than a naming fix, so I'll leave them in and keep the meaning visible.

Scoping is the main thing to get right. In each `run()` method the `for` index and the later `Intent` will both be called `i`. That stays legal because the loop variable's scope ends with the loop, just as it does now with `i36` and `i364`. The body is an anonymous `Runnable`, not a lambda, so an enclosing local named `i` would be shadowed rather than rejected. I still need to check that nothing in the surrounding method or class uses `i` in a way the inner code might have meant to reach. In `FirstFragmentUniversalEdit`, both blocks that declare `roundness` must be siblings and not nested, or the second declaration won't compile. The `if(i == 0)` test there refers to the outer loop index, which this rename doesn't touch. The same sibling check applies to the two `roundness` blocks in `ThirdFragmentUniversalEdit`.

Some things must stay exactly as they are: the string keys `FragPosition`, `TABLENAME`, `EDITTYPE` and `buttonroundness`, the `COLOR` edit type, the 70-iteration bound, the mapping of roundness 0 to 6 onto `button_adjust_1` to `button_adjust_7` with `button_adjust_2` as the fallback, and the `#` prefixing of custom colours. I'll rename only identifiers and leave literals alone. Renaming by hand across several near-identical `if` chains risks missing one occurrence. The compiler will catch a missed use of a removed name, but not a mistyped comparison, so I'll reread each chain.

The same naming problem probably exists in related classes that aren't part of this pass. I'll rename consistently wherever I touch the code, but I won't widen the scope to unrelated cleanup such as the empty catch blocks or the duplicated drawable selection.

Since behaviour is unchanged, a test should confirm the app still behaves the same rather than anything new. Choosing finish should start `UniversalRemote` with `FragPosition` 0 and the current table name. Applying a preset or custom colour should update all 70 button rows and restart the edit screen with `EDITTYPE` set to `COLOR`. Each roundness value from 0 to 6, plus an out-of-range value, should still select the same drawable. A stored opacity should still reach `setAlpha` unchanged. At a minimum, the project must compile cleanly.